The generated fragment subclasses call the view-injection helper under inconsistent method names. The ball-friends detail, ball-friends list and my-friends list fragments use one vocabulary, swap, bind and attach, while the order center fragment and others use replaceNotifier, registerOnViewChangedListener and notifyViewChanged. That makes the lifecycle wiring harder to follow and keeps the fragments from sharing one injector API. The detail fragment also refers to its photo row and its more-menu click handler by names that no longer match what they are. All fragments should use the same injector calls and the current field and listener names.

Right now the detail fragment's onCreate installs its own notifier through ViewInjector.swap, runs restoreArguments and super.onCreate, and then swaps the previous notifier back. restoreArguments calls ViewInjector.bind(this) and then loadOrderInfo. onViewCreated calls onViewChangedNotifier_.attach(this), and attach is what reaches onViewChanged, where the views are found and wired. The order center fragment does the same steps, but the helper it uses is spelled replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am bringing all of them onto that second set of names on ViewInjector, with ViewFinder as the lookup interface. The list and my-friends fragments need the same renames, and the order center fragment moves from the old HasViews and OnViewChangedNotifier types to ViewFinder and ViewInjector.

This is purely a rename, so the order of operations has to stay exactly as it is. The fragment's own notifier must be installed before restoreArguments registers the listener, and it has to stay installed through super.onCreate. The previous notifier goes back only after that, and the view binding still fires from onViewCreated after super.onViewCreated. Comments in the other fragments depend on this order. For example, friendType has to be set before super.onCreate, and the order list views have to exist before loadFirstPage. I'm keeping that sequence rather than folding registration into onCreate directly, the way the new delete-comment dialog does, so this stays a naming change and not a behaviour change.

In the detail fragment I'm also renaming the field that holds R.id.friendsListView from imageContainer to photoContainer. The parent class that declares it has to change too, and I should probably look for any other users of the old name. The menu click listener becomes DetailMoreClickListener, so that class has to exist and take the fragment the same way DetailMenuClickListener did. Any leftover reference to the old ViewInjector method names anywhere in the project will stop compiling, and that makes a full build the first thing to check.

For tests, I want to confirm that when onViewCreated runs, the views are assigned and the menu view's click listener is set. I also want to check that notifier nesting still works: after onCreate returns, the previously installed notifier is current again. Finally, loadOrderInfo should still run once, during onCreate.